The topics list for a language shows the titles the wrong way round. For Italian, the second line of the "Albergo" row reads "Hotel". The main title should be in the app's own language and the second line in the language being learnt, so users can find topics in words they know.

Today the test for the Italian topics list expects the small line, topic_title_orig, to hold "Hotel". That means the bound text puts the learnt-language name on the main topic_title and the app-language name underneath. The adapter that fills the topic rows probably just maps the two fields into the opposite views. I mean to swap that mapping at the source rather than swap the view ids in the layout, because the ids' names ("orig" for the original-language text) already describe the intended meaning. The phrases screen that opens from the topic should follow the same rule: its toolbar title becomes "Hotel", and the learnt language still goes along in the intent's "language" extra.

The test should pin both lines of one row: topic_title reads "Hotel" and topic_title_orig reads "Albergo". I add a comment saying which language goes on which line. Looking the row up with rowWith("Albergo") probably still works, since that text stays in the row on its second line. The count of 24 topics and the image check stay unchanged.